The dispatcher integration tests each parse SOAP and XML responses on their own. The SOAP tests repeat the same dom4j chain to pull out the first child of the envelope's Body. Other tests borrow an `xml` helper from ReportDataRestTest, which ties unrelated tests to one test class. Response parsing should live in one shared place, so the tests read plainly and stay consistent.

In ViewerUrlTest, the viewer URL check parses the SOAP reply itself. It calls DocumentHelper.parseText on the body, takes the root's "Body" element, casts its first child to Element, and reads "url". It also imports `xml` statically from ReportDataRestTest. ReportDrillTest, GeneratedSoapTest and ReportDataSoapTest.call carry the same Body-first-child expression. That duplication is the reason to move both pieces onto DispatcherClient, which the tests already use for `soap` and `envelope`. I'll add a `body(response)` that returns the first Body child, and an `xml` that returns the root element. The URL check then becomes a single assertion, and the DocumentHelper import goes away.

One alternative is to import ReportDataSoapTest.call, which already returns that element. But call builds an rds request with a SOAPAction, while this test posts a raas request to a different path, so it does not fit. The 200 status assert stays in front, so a fault still reports its body. Every test that imports ReportDataRestTest.xml has to switch over, and ReportDataRestTest's own copy probably needs a look. The test should still show that the GetNorbeviaURL reply's `url` equals viewerURL().